ListRenderer's invoke still casts the composer to the opaque type hp2 and returns the opaque s28.a. This makes the recomposition lambda hard to read and inconsistent with sibling lambdas being moved to the real Compose Composer and Kotlin Unit. Behaviour should stay identical.

Right now ListRenderer.invoke builds the changed mask by calling AppUtils.interleaveBits on retryCount with bit 0 forced on. It replays the stored arguments into ComposeUtils2.render, passing clickable as 1 or 0. The composer argument is cast to hp2 and the method returns s28.a. Neither name tells a reader anything. The same pattern is being replaced across the other invoker lambdas with Composer and Unit.INSTANCE, so this one should match. The plan is to cast to androidx.compose.runtime.Composer, return kotlin.Unit.INSTANCE, and add both imports.

The render call itself, the argument order and the $changed computation must not change. The risky point is that ComposeUtils2.render's parameter type has to accept Composer, so its signature probably needs updating to match. Any other callers of render that still pass hp2 need a look too. A test should confirm that invoking the lambda still forwards the same arguments and flags and returns Unit.